The privacy screen still refers to the preferences class at its old package and asks it for a subscription object. The other screens now read the one preferences class in the local data package and check expiry on the stored login response. The privacy screen should build again and pick its API host the same way.

PrivacyFragment imports AppPreferences from the data.preferences package. When the remote config fetch finishes, it sets ApiConfig.baseUrl to the premium key plus "/api/" only if the user is logged in and the subscription from getSubscription() is not expired. Otherwise it uses the pro key. The class now lives in data.local, and the related screens (TermsFragment, LoginActivity, SplashActivity) check expiry through getLoginResponse().isExpired(). The consolidated class probably has no getSubscription at all, so this screen falls out of step. I switch the import and the accessor and keep the isLoggedIn condition and both URL keys unchanged. TermsFragment uses isPremium instead, but changing the gating condition here is a separate decision from fixing the build.

getLoginResponse returns null when nothing is stored, or when the stored JSON fails to parse. Because the check is short-circuited, a logged-out user never reaches it, but a logged-in user with an unreadable stored response still needs a look. I should also search the project for any remaining imports of the old package. A test should cover three cases: a logged-in user with an unexpired stored response gets the premium value plus "/api/", an expired user gets the pro value, and a logged-out user gets the pro value.